Tutorial steps that highlight the raid and fight buttons in the raid buttons table, and in the other screens that tag buttons for tutorials, should keep finding those buttons, including after a refresh rebuilds them. Today the tutorial name is set through a method called on the button itself. That probably only works if the stock scene2d button supports it, so tagging should not depend on that.

Right now, when the table rebuilds, it creates the raid button and calls setTutorialName on it with ButtonId.RAID_BUTTON.name(), then adds it to leftColumn. It clears rightColumn and does the same for the fight button with ButtonId.FIGHT_BUTTON.name(). The plain scene2d Button probably has no such method, and I still need to check how it resolves today. The buttons come from WidgetFactory as ordinary Buttons, so subclassing Button is not a real option. A subclass would also miss the non-Button widgets tagged elsewhere, such as the dungeon blessing icon.

I'll move tagging into one project-owned static helper in go_ui that takes the actor and the name. Every call site switches to it, so each of those files needs the import: the hero chooser footer, campaign level info, expedition node dialog, tournament row and dungeon log. The tournament row passes an empty string to clear its tag, and the helper must accept that. A test should rebuild this table and check that tutorial lookup still finds buttons named RAID_BUTTON and FIGHT_BUTTON.